ClassSubViewModel won't compile. It imports a main-thread scheduler helper from the `mainthread` package and `ApiCall` from `request`. Other code now refers to these under different packages that don't line up. Requests should use one shared way to get the background and main-thread schedulers, and one call type, so the view model builds and delivers results on the UI thread.

Right now ClassSubViewModel picks one of the HttpServer calls, such as getStartTestGamePage. It switches to the main thread with `MainSchedulerProvider.mainThread()` from `mainthread` and treats the call as `request.ApiCall`. The same helper is imported from several other packages elsewhere: `scheduler`, `schedulers`, `rx`, `mainscheduler`, `he`. `ApiCall` is also imported from `api` in another file. That drift is the root problem. I'm standardising on `schedulers.SchedulerProvider`, which offers `io()`, `background()` and `mainThread()`, and on `rx.ApiCall`. Retrofit needs `ApiCall.FACTORY` registered as a call adapter before it can return that type.

In this file I only switch the two imports and the `observeOn` call. The load handling, subscription and the key stored in `subscriptionMap` stay as they are. TagListViewModel, H5GameJumper and the Kotlin view models need the same change; the Kotlin ones can alias `SchedulerProvider` as `MainSchedulerProvider`. A test should check that a call returns an `ApiCall` and that `onDataLoaded` runs on the main scheduler.